Several identifiers in the conversation screen and nearby classes are misspelled or misleading, and one error message names an interface that does not exist. The weight constants for the three-button layout say "TREE" instead of "THREE". The shared click listener is named as if it belonged only to the first choice button, though all three buttons use it. The contact's active-state accessor is called `isActived`. The fragment attach errors tell developers to implement "OnFragmentInteractionInterface", but the interface is `OnFragmentInteraction`. These should read correctly so the code is easier to follow and the error points to the real interface.

In ConversationFragment, the layout weights for the choice buttons are private constants. Two of them, TREE_BUTTONS_LAYOUT_WEIGHT and TREE_BUTTONS_SECOND_BUTTON_LAYOUT_WEIGHT, are used only in the THREE_BUTTONS branch of the layout-weight switch. There they are applied to choiceButtonsThirdOptionLayout and choiceButtonsTwoOptionLayout. Their TWO_BUTTONS neighbours are spelled correctly, so "TREE" is plainly a typo for "THREE". Since these constants are private, renaming them only touches this file: the declarations and the two uses in the switch. Their values stay at 1.0f, so layout behaviour does not change.

The click listener is stored in a field called choiceButton1OnClickListener. That name suggests it belongs to the first button, but choiceButton1, choiceButton2 and choiceButton3 all get the same instance. I'm renaming it to choiceButtonOnClickListener so the field describes what it is: one listener shared by every choice button. I could split it into three listeners instead, but that would change behaviour and copy the debounce logic keyed on lastClickTime and MIN_TIME_BETWEEN_CLICKS. The shared listener is correct, and only its name is misleading. The rename covers the field declaration, the assignment in onCreate, and the three setOnClickListener calls.

The onAttach error message in ConversationFragment says the host must implement "OnFragmentInteractionInterface". The cast right above it is to OnFragmentInteraction, so the message sends a developer looking for a type that doesn't exist. The same copied text appears in UserNameFragment and ChatFragment, and all three should say "OnFragmentInteraction". I'll also search the project for any other fragment using the same wording. Only the message text changes; the ClassCastException is still thrown in the same place.

Contact.isActived() is public and has callers elsewhere, so renaming it to isActive() has to reach all of them at once. From what I know, those are the contact tap handler in ChatFragment, the name collection in AppUtils, and the title colouring in ContactsRecyclerViewAdapter. The compiler will flag any caller I miss, which makes this rename low-risk. Contact implements Serializable, but serialization uses fields, not accessor names, and the `active` field keeps its name. So contacts already saved should still load. Reflection or string-based lookups would not be caught by the compiler, so they still need a look. Probably there are none.

A compatibility alias for isActived isn't worth keeping. Every caller is inside the app, and leaving the old spelling around would keep the confusion alive. The same goes for the constants and the listener field: they are private, so nothing outside the class can depend on them.

Since behaviour is meant to stay the same, a test would check that it does. For the three-button state, the recycler view, button layout, third-option layout and two-option layout should still get the same weights as before. Tapping any of the three choice buttons should still go through the one debounced listener. An active contact should open a conversation and an inactive one should do nothing. The onAttach path is worth a test too: attaching any of these fragments to a context that does not implement OnFragmentInteraction should throw a ClassCastException whose message ends with "must implement OnFragmentInteraction".